The app lock is checked in several different ways. MainActivity, PreMainActivity, the account-and-safe settings row and the lock screens each ask a different class whether the lock is on. They can disagree, so a user might see the lock as on in settings but not be prompted on launch. Every screen needs to read the lock state and password from one place.

Today MainActivity decides whether to open AppLockActivity by calling AppSecurity.isLockEnabled. PreMainActivity asks AppLockChecker. ConfirmLockActivity and the password screens use LockSettings. The settings row combines AccountManager2.getLockInfo with AccountManager2.isLockEnabled. With several sources of truth, a password change saved through one class may not be seen by another, so the launch check could skip or wrongly show the lock. I am consolidating on AccountManager2, which already holds account data, through isAppLockOn, getAppLockPwd and setAppLockPwd. Patching each old helper to forward would keep the scattered names alive.

In MainActivity only the import and the condition before initView change. The lock activity is still started ahead of building the views. The other callers move together: PreMainActivity, the settings row, ConfirmLockActivity, OldPwdActivity, PassWordActivity and RepeatNewPwdActivity. A new AppLockActivity compares against getAppLockPwd. The old settings row treated a null getLockInfo as "open", and whether isAppLockOn keeps that case still needs a look. A test should toggle the lock and confirm that both main screens and settings agree.